SubscribeRecordCursor does not compile. It imports CursorFactory from app.sync rather than ObjectBox, and its put path calls SubscribeRecord accessors that don't match the entity's real getters. Subscription records need to be writable again through the standard ObjectBox cursor path.

Right now SubscribeRecordCursor imports CursorFactory from app.sync. The other cursor and entity-info classes have the same problem with sync, dbcore, database or storage packages, and all of them need to use io.objectbox.internal.CursorFactory. Mixing these packages probably means the factory type won't line up with what Cursor and EntityInfo expect. In put, the collect313311 call reads entity.getSubscribed() and entity.isSynced(). Those names probably don't exist on SubscribeRecord, whose boolean accessors appear to be isSubscribe() and isSync(). I still need to check that against the entity class. WelfareEntityCursor has a similar accessor mismatch, with isHasNotified() instead of getHasNotified().

I'm fixing this at the call sites instead of adding alias getters to the entity, because that keeps the entity's accessors as its single source of truth. The subscribe flag goes into collect313311 exactly as its getter returns it, with no conversion. The sync flag keeps its ternary mapping to 1 or 0. Column offsets and the setId write-back stay the same. A test should put a record with both flags true and then false, read each one back, and check that a new entity ends up with its assigned id.